The event-recording helper class is hard to read because its local variables and one parameter carry vague or misleading names. The recordEvent parameter is capitalised like a class (EventID), and locals such as i, ret, isTimes and times say nothing about what they hold: a stored event count, the first-start-up state read from preferences, a per-event once-only flag, and the number of stored records. Please rename these so the code explains itself and future changes to the start-up and event-sending logic are less error-prone. Behaviour, preference keys and database calls must stay exactly as they are.

The class records analytics-style events. recordEvent either looks up an event's stored amount and, if it is zero, inserts the event with -2 as a marker, or it calls updateEventToDB when the counter flag is true. recordOneStartUp reads the "FristStartUp" preference and moves it from 0 to 1 and from 1 to 2, which its comment describes as first start versus later starts. The next method reads a per-event preference and the same start-up value. It writes the event key as 1 only on the first launch and only when the key is still 0. The sending method asks for the record count and only walks the records when that count is nonzero.

The trouble is naming, not logic. EventID breaks Java's lower-camel convention for parameters. The name i hides that the value is an amount from selectEventByID. The name ret is used twice for a three-state start-up value. isTimes sounds like a boolean but holds an int flag. times really means the number of stored records. Anyone reading the -2 and -1 convention described in the comments has to hold all of this in their head.

I will rename in place and keep it at that: eventID, amount, startUpState, eventState and recordCount. I could also pull out constants for the 0/1/2 states, or fix the "FristStartUp" spelling. But the key string is persisted in SharedPreferences on users' devices. Changing it would reset every installed client's state, so it stays as it is, typo included. Constants would be a reasonable follow-up, but they go beyond a naming cleanup. The stray DataBaseUtil.selectEventAmount() call in recordEvent discards its result. It looks odd, but removing it would change which database queries run, so I leave it alone here.

Edge cases are only about accidental behaviour changes. Every comparison must still use the same literal: amount == 0, startUpState == 0, 1 and 2, eventState == 0, and recordCount != 0. The preference keys "FristStartUp" and event_id must not change. Since eventID is a parameter, any callers pass it by position and are unaffected. I probably should not touch event_id in the other method's signature without checking its callers and any reflection use. Javadoc or comments that mention the old names would need a quick look.

A test for this change should confirm that behaviour is identical. It should show that a first recordOneStartUp stores 1 and a second stores 2. It should show that the once-only event writes 1 only when the start-up state is 1 and the key was 0. It should show that recordEvent with counter false inserts -2 only for an unseen event, and with counter true delegates to the update. A compile check on callers covers the signature.